Three things go wrong in the SDK manager today. During initialization, only the SDK-level report handler is checked, so pending app-level reports are never picked up at startup. The invite/share lookup always returns 0 because it reads the media source from the wrong preference key. And when a Unity game passes skipLoading as the string "true", the SDK logs an error and still shows the loading dialog. The wanted outcome is that app reports are checked at init, invite and share are reported correctly, and Unity callers can skip loading.

In the init path, inside its own try/catch, I call FlowSdkReportHandler.getInstance().check() and nothing else. App-level reports go through FlowAppReportHandler, and nothing at init makes it check for pending work. I want it checked right after the SDK handler, inside the same try block. The catch there is empty and swallows everything, so any failure in either handler stays silent, as it does now. One catch: if the SDK handler's check throws, the app handler's check is skipped for that run. I should look at whether FlowAppReportHandler's check is cheap and safe to run this early.

The media source lookup reads "mediaSource" from the "FlowInviteStateManageSpKey" file and maps "invite" to 1, "share" to 2, and anything else to 0. The code that writes this value probably uses "media_source", which would explain why the result is always 0. Before I switch the read key to "media_source" I need to confirm that spelling at the write site.

For skipLoading, the code casts option.get("skipLoading") straight to boolean. A String coming from Unity throws ClassCastException, which is caught and logged, so skipLoading stays false. Parsing String.valueOf(value) with Boolean.parseBoolean covers both cases. A real Boolean true becomes "true" and parses as true. The string "true" parses as true in any letter case. A null value or any other string gives false, the same default as today. The try/catch mostly can't fire anymore, but it does no harm to keep it. I'll update the comment above the block so it describes the new behaviour. Tests should check that skipLoading given as Boolean true and as the string "true" both skip the dialog, that "false" or a missing key still shows it, and that a stored "invite" or "share" media source maps to 1 or 2.